Across the DAO implementation classes, the callables that insert through a shared statement holder name the borrowed statement `acquire`. That is the same word as the holder method that produces it, so lines like `release(acquire)` read awkwardly and blur the statement with the call. The statement variable should have one clear, consistent name in every such callable, with no change in behaviour.

Today the call() method in LanguageDao_Impl$10 gets a SupportSQLiteStatement from the holder behind access$400 and keeps it in a local named `acquire`. It then opens a transaction and calls executeInsert. On success it sets the transaction successful and returns Unit.INSTANCE. On a Throwable it ends the transaction, releases the statement and rethrows. The success path ends the transaction and releases the same statement. The name `acquire` repeats the holder's method, so `release(acquire)` looks like it hands back a method, not an object. I am renaming the local to `_stmt` in this class. I am making the same rename in the GroupLearningSessionDao_Impl and CourseAssignmentSubmissionDao_Impl callables, including their bindLong calls, so all of them match. Every other sibling callable in the project still needs a check for the old name.

This is a rename of a local variable only. I am leaving alone the order of acquire, beginTransaction, endTransaction and release, and which holder is used for acquire and release. The $jacocoInit probe indices also stay the same. A test should show that the insert still runs inside the transaction. It should also show the statement is released exactly once, after endTransaction, on both the success path and the exception path.